ItemFood.onEaten routes the player through a temporary local cast to LivingEntity and a copied heal value just to change health. It reads awkwardly and keeps an otherwise unused import. It should work directly on the player, with eating behaviour unchanged.

Today onEaten decrements the stack and copies healAmount into a local. It assigns the player to a LivingEntity local named entity and does the rest of the health work through that alias. A dead player, with health at or below zero, still uses up the item and gains nothing. Otherwise health rises by healAmount and is capped at 20. hurtResistantTime is then set to half of maxHurtResistantTime, and the method returns true on both paths. The alias adds nothing, because player already exposes health, hurtResistantTime and maxHurtResistantTime, since the code reads player.health directly in the dead check. The LivingEntity import is used only for that alias.

I'll use player and this.healAmount directly and drop the import. Behaviour must stay exactly the same. A test should pin down that a dead player loses one item with health unchanged, that 18 plus 4 caps at 20, and that hurtResistantTime ends at half of maxHurtResistantTime.